The game activities each read the shared app configuration through their own names for the same settings. One screen asks for "admin mode", another for "admin enabled", another for "admin". The host or sandbox check, the user level and the review-mode checks are split the same way. In this base activity the admin button, the level-6 gate, mic handling, the post-seat room request, conference audio and the end-of-stay exit should read the same config accessors every other screen uses. Behaviour should not change, and later config changes should only need to touch one vocabulary.

Right now this activity reads `App.getAppConfig()` through names of its own. `adminMode` decides whether the admin button `b` is VISIBLE or GONE. It also decides, in `onStopTimer`, whether an unseated viewer is finished out of the room. `userLevel < 6` blocks starting a game with toast `z5`. `isHostMode()` does three things: it suppresses `enableMic`/`disableMic` when the audio setting flips, it triggers `GameRequestBuilder.build(2)` after a successful seat result, and it forces audio on in `joinConference`. The other activities express the same ideas through `adminEnabled`, `admin`, `isSandbox()`, `level`, `isFeatureOn(0)`, `hasFunction(0)`, `isNormalMode()`, `isFullMode()` and `isLimitedMode()`. That is a lot of aliases to keep in step.

I'm moving every caller onto one set of names: `isManager`, `getLevel()` and `isSpecialAppType()` here, plus `isAdmin`, `isGameEnabled`, `isNotReviewUser` and `isTeenager` elsewhere. I'm not keeping the old names as thin wrappers. That would leave the duplication in place, and the point is a single vocabulary.

The care goes into mapping each old name to the right new one, not just a similar-sounding one. `isAdmin` and `isManager` both exist. In the online player activity they are combined with an OR, so they are not interchangeable. This activity's `adminMode` matches what the sibling Kotlin activity treats as `isManager`, so that is what I use here. The Java screens' `admin` becomes `isAdmin`. `isHostMode()` here lines up with the sibling's `isSandbox()`: the same request type 2 after a win and the same forced-audio argument on join. So both become `isSpecialAppType()`. I keep every condition exactly as it is, including the negations in the mic branch and the `< 6` bound. The comments in this file still say "host mode", "admin" and "user level". They describe behaviour, not the accessor names, so I'm leaving them alone.

Other screens change in the same pass. Any remaining readers of the old names, and whether the config class can drop them, still need a look. Tests should pin down the following:
- Button `b` is visible exactly when the manager flag is true.
- A level of 5 gets the toast and a level of 6 proceeds, when both spin buttons are enabled.
- The mic is neither enabled nor disabled in special-app-type mode.
- The type-2 request goes out after a seat result only in that mode.
- `joinConference` passes true for audio in that mode, and the stored audio setting otherwise.
- `onStopTimer` finishes only when the user is not seated and is not a manager.